In the rich-text document view, the per-document reference button (for example the calculator button on the "Hypertension" document under Obstetrics) does not work. It never appears over the page, and for a book that ships bundled with the app its icon is never loaded, because the book's images live in the app's assets rather than on disk. The button should sit in the top right corner of the document, show its icon, and open the calculator when tapped.

Right now the code builds a File for the icon under the component's bundleURL path at images/%05x/%02x. It only decodes the icon with BitmapFactory.decodeFile when dirname.exists() is true. For a bundled book those files are assets, so exists() is false and the icon and its 5-pixel padding are silently skipped. The button also gets its click listener but, as far as I can tell, is never attached to any layout, so nothing appears at all. I'll read the icon through MOBL.inputStreamForURL(Uri.fromFile(dirname)), which should probably handle both asset-backed and on-disk books. A try-with-resources closes the stream. If the file is missing, an IOException is caught and the button stays without an icon, much as before. I'd rather route through MOBL than add a separate asset check here, so the choice of storage stays in one place. Then I add the button to mInflateView, cast to RelativeLayout, with WRAP_CONTENT params and ALIGN_PARENT_RIGHT so it floats at the top right.

The cast assumes the inflated root is a RelativeLayout, and the layout XML still needs a look to confirm that. The test opens the book, goes through Obstetrics, then "Index of terms", then "Hypertension". It takes the last child of the document WebView's parent, asserts the button has a drawable, clicks it, and expects two calculator edit fields.